The company quit/disband confirmation listener no longer builds because it refers to a button field on the company activity and a text field on the confirm dialog under names that those classes no longer use. It needs to compile again and still show the right quit or disband prompt.

Right now the listener reads the label of activity.quitButton. If the label equals R.string.quit_company it picks R.string.confirm_quit_company, and otherwise R.string.confirm_disband_company. It then writes the message into dialog.contentText. ConfirmDialog has no such field. Its text field is the EditText contentEdit, next to ensureView and the listener fields. On the activity side the view is probably named quitView now, though I still need to check that in the activity class. I could add alias fields to ConfirmDialog or to the activity, but that would keep two names for one view. It is simpler to point this listener at the names that already exist.

ConfirmDialog is also getting a titleView and setTitleText. I am not moving the message into the title, because the prompt should keep showing in the same field as before. The label comparison, the two string choices and the CompanyQuitListener hookup stay as they are. A test should check two things. First, a label equal to the quit_company string puts the quit prompt in contentEdit, and any other label puts the disband prompt there. Second, confirmListener is a CompanyQuitListener in both cases.